When CodeGenerator.initialize() cannot open the output file, the failure is silently swallowed and pw stays null, so later writes crash with an unhelpful NullPointerException far from the cause. Setup failures should surface immediately, with the original exception preserved.

Right now initialize() wraps the FileWriter creation for arquivo, the PrintWriter setup and the filling of lista and lista2 in a try block whose catch on Exception is empty. If FileWriter throws, for example because the path is missing or cannot be written, pw is never assigned. Every write method relies on pw, so the first write fails with a NullPointerException that says nothing about the file. The comment above the block even records that the exception is swallowed.

I want initialize() to fail loudly at the point of failure. It is declared without a throws clause, so rethrowing the checked IOException directly would change its signature and every caller. Wrapping the caught exception in a RuntimeException keeps the signature and keeps the cause. I also need to update the comment so it describes the rethrow. A test should point arquivo at a location that cannot be written, call initialize(), and check that a RuntimeException comes out with the original exception as its cause.